The push host service and the daemon receiver each hard-code the same broadcast protocol strings: the action names, the "action" extra key, message types such as "wake_up", "push_message", "state_changed", the "notifies" and "state" extras, and the provider authority suffix. Because sender and receiver sides spell them separately, one typo or rename silently breaks delivery and leaves no compile error. The wanted outcome is one shared definition of these keys and action names that every sender and listener uses, so the protocol stays consistent across components. The behaviour and the values on the wire must not change.

Right now HostService's hostMessageReceiver reads the "action" extra and branches on three literal types. For "push_message" it reads the "notifies" parcelable list and turns each NotifyModel into a UTF-8 PushResult for every registered PushCallback. For "state_changed" it passes State.valueOf of the "state" extra to the StateListener. For "wake_up" it starts DeliverService with the ".TheePushProvider" authority suffix. onCreate registers the receiver for "com.mivaria.im.action.HOST_MESSAGE". DaemonBroadcastReceiver does the same kind of thing with "com.mivaria.im.push.action.DAEMON_MESSAGE", "track_state", "release" and "wake_up". Both sides of the conversation, including whatever code sends these broadcasts (probably ServiceLauncher), repeat the same literals independently. Nothing stops them drifting apart.

I will put these strings into a single PushConstants class with nested groups: Actions for the two intent actions, MessageFields for the extra keys and type values, and ProviderConfig for the authority. Then I will reference the constants everywhere. I considered keeping per-class private constants, but that still duplicates values across the sender and receiver, which is the actual problem. An enum for the type field would need extra conversion when reading and writing extras, and it would not cover extra keys or action strings. So plain string constants are the smallest fix that keeps the wire format the same.

Each constant has to hold exactly the old literal. That includes the leading dot in the provider suffix, because ServiceLauncher probably combines it with the package name. Other apps or older builds may still send the old strings, so nothing can be renamed. "wake_up" means a different thing in each receiver: host wake-up starts DeliverService, and daemon wake-up calls connect. Sharing one constant is fine because each receiver filters on a different action. I still need to update the senders in ServiceLauncher and any other broadcast builders, plus the manifest entry for the daemon action. The manifest cannot reference Java constants, so I need to check that it matches by hand.

A test should check that each constant's value equals the previous literal. It should also send a HOST_MESSAGE broadcast built from the constants and confirm that the callbacks receive the decoded content and the state.